Every Robolectric job test has to set an ANDROID_ID itself before the home screen can read one, and Koin's context carries over from one test to the next. The device every test gets should already look like a real one, so tests stop repeating this setup and stop interfering with each other.

Right now NotificationJobsTest.setUp, like the other job tests, calls Settings.Secure.putString on the context's content resolver to write ANDROID_ID "device-1". Its own comment gives the reason: a real device always has one and Robolectric's is unset. RunApp writes "run-device" instead. The app also starts Koin in App.onCreate for every test, and Koin's context outlives a test in the sandbox. Each test class patching over this is fragile, because any new test that forgets the call breaks.

I'm moving both fixes into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls stopKoin and puts ANDROID_ID. That hook probably runs before the application is created for each test, which an @Before cannot do. A shared base class or JUnit rule would also run too late for Koin. The plugin has to be registered as a service, which still needs a look across modules. After that I can delete the per-test puts and their now-unused Settings imports. The tests should still reach the home screen with no ANDROID_ID setup of their own.